On the booking screen, changing the date keeps the time that was chosen for the previous date. The send button stays enabled even when the new day does not offer that time, and even when the new day has no free terms at all. A user can therefore submit a booking for a slot that does not exist. What is wanted: a new date clears any time that is no longer offered, so the booking cannot be sent until a valid time is picked. A time the new date also offers may stay selected.

When a date is picked, `BookingFragment` calls `getTerms(c.time)`, stores `booking.date` and then runs `checkSendEnabled()`. It never touches `booking.time`, so validation still sees the old time. The terms request runs asynchronously. When it returns, `loadedTerms` is filled from the BOOKING_TERM attributes, but nothing compares the chosen time with them. That is why the send button stays enabled.

My plan is to clear `booking.time` at the same place the date is stored, before `checkSendEnabled()`, so sending is disabled right away and stays that way while the terms load. Then, when the terms arrive, if the time widget's `selectedItem` is among `loadedTerms`, I restore it to `booking.time` and check again. That way, going back to a day that offers the same slot does not make the user pick it again. I also make `loadedTerms` fall back to an empty list with `orEmpty()`. A day with no terms then gives an empty list instead of null, which is easier to compare against. Clearing only when the response arrives would leave a window where the stale time is still accepted, so I clear it eagerly instead.

For the test, I extend `BookingScreenTest`. After the form first becomes sendable, I fill every time slot on another selectable day with bookings on `TestServer.server`, then pick that day. The test asserts send is disabled straight away, that the offered times become empty, and that send is still disabled. It then switches back to the original day, waits for the terms, selects the time again and asserts send is enabled before sending.